The history list screen for the vas raltavio feature still styles itself through the old theme accessors. It reads colors from `colors.semantic.*`, shapes from `shapes.rounded.small`, and typography variants as properties such as `heading.regular`. The app-wide theme is moving to a token-based color scheme, with colors grouped as text, icon and background, shapes that expose `.shape`, and typography variants called as functions. This screen should use those same tokens so it compiles against the new theme and renders with the same design-system colors as the rest of the app. Layout and behaviour must not change.

The history item composables in this file read every visual value from the old theme API. `AdsBlock` colors the ad name with `KufarTheme.colors.semantic.textPrimary`. It paints the id pill with `semantic.background`, the id text with `semantic.textAccent`, and the copy icon with `semantic.textSecondary`, and it clips both the id text and the icon with `KufarTheme.shapes.rounded.small`. `PriceBlock` uses `semantic.textPrimary` for its labels and `typography.heading.regular` as a property. `RaltaVioHistoryItem` uses `semantic.background` for its card. The theme is moving to a token scheme: colors split into `text`, `icon` and `background` groups, shape tokens expose `.shape`, and variants like `regular()` are extension functions. Sibling files are being converted the same way, including the date header next to this item, so this file has to follow or it falls out of step with the new theme.

Most of the mapping follows the pattern the other converted files use. `semantic.textPrimary` becomes `text.neutral.primary`. The copy icon's tint becomes `icon.neutral.secondary` rather than a text token, because it is an icon, and the address screen makes the same choice for its copy icon. The plain `semantic.background` used for the card and the id pill becomes `background.neutral.secondary`. I'm choosing secondary over `background.primary` because this is a filled container sitting on the screen background, not the screen itself. The accent id text maps to `text.accent.green.base`. That is probably the brand accent, but I want to compare it against the old `textAccent` value on a device to be sure the hue matches.

For shapes, `shapes.rounded.small` becomes `shapes.small.shape`, since `clip` needs a `Shape`. I leave `shapes.medium` alone where it goes into `zalrezoBackground`, because that helper accepts the token as it is. `heading.regular` becomes `heading.regular()`, which needs an import of `ui.typography.regular` next to the existing `emphasized` import. The date header does the same for `caption.regular()`.

I don't want a compatibility layer that keeps `semantic.*` pointing at the new tokens. That would leave two names for every color and postpone the cleanup. The other files are converting their call sites directly, and that is the consistent route.

Edge cases are mostly visual. The two tap targets in the id row must stay independent. Only the id text calls `onAdClick(ad.adId)`, and the copy icon calls `ClipboardHelper.copyText`, so I am only touching colors and clip shapes there and leaving the modifiers and their order alone. Dark mode also needs a look. The new neutral background and text tokens should swap with the palette, but I should check contrast for the green accent on `background.neutral.secondary` in dark mode. Whether `shapes.small.shape` has the same corner radius as `rounded.small` also needs a look.

For tests, a screenshot test of `RaltaVioHistoryItem` in light and dark themes would pin down the colors and corner shapes. A Compose UI test should check two things: clicking the id text fires `onAdClick` with the ad id, and clicking the copy icon does not. This file does not add any other logic to test.